A guest's watch list does not reliably show live prices. If Market Watch is tapped as soon as the main screen appears, the guest groups are fetched and stored twice, and the prices may never tick. A second launch from the launcher in the same process can also show frozen prices. Every group a guest opens should show its scrips with ticking prices, however quickly the user taps and however often the app is started. The test host's guest start should stop hiding this timing.

Host.guest clears AppConstants.groupandinstrumentMap, sets up an ordinary phone and points the app at the server. It then runs the looper until MainActivity shows, and keeps running it, with a limit of 10, until some WatchListTabFragment has a tabLayoutWatchlist with at least one tab. That second wait is the problem. By waiting for the hidden watch list page beside the dashboard to store and show the guest's groups, every guest test skips the real race. A user who taps the watch list tab earlier gets a second page that finds nothing stored and fetches the groups again. So the tests pass while the user sees prices that do not tick.

On the app side, the guest group fetch in WatchListTabFragment now runs only when isMenuVisible, so only the page the user opens fetches and stores the groups. Selecting a group tab subscribes that group's quotes. The splash also clears the subscribed instrument list for a new guest session. With these in place the hidden page probably never gets tabs, so the old wait would just time out. I am removing it and returning the MainActivity as soon as it shows. The TabLayout and WatchListTabFragment imports then go unused and come out. I am also updating the doc comment to say the screen is returned the moment it shows.

The watch list tests need to act like a user. They should tap the dashboard's second tab right away rather than select it in code. They should read rows only from the page of the selected group. They should check that the second guest group shows all its scrips. A new test should relaunch from the launcher intent in the same process and confirm that a price still changes.